The progress animation in WheelPathProgressView depends on reflection finding the setter and getter for "progress" by name. Renaming those methods, or stripping them in a shrunk release build, silently breaks the animation. It should keep working no matter what those methods are called.

Right now animateProgress builds an ObjectAnimator on the property name "progress". The animator resolves setProgress and getProgress by reflection when the animation starts, so any rename or removal of those methods breaks the animation without a compile error. The same method also adds an update listener, onProgressUpdate, which probably already turns the animated value into the progress and the km number. The reflective property path then does redundant work next to it.

I'll switch to a plain ValueAnimator over the same range, 0 to progress, with the same 2000 duration. The listener stays the only thing that applies each value, and I can drop the ObjectAnimator import. I still need to confirm that onProgressUpdate really sets progress and doesn't just read it. Otherwise the view would stop updating. A test should check that after the animation runs, the view ends at the target progress and its km number matches.